CachedResult decides whether its shared ABSENT and PRESENT instances exist by reading FlagsHolder.disabled. It should instead read the guava.concurrent.generate_cancellation_cause system property directly when the class loads, so that users can control this with that property alone.

Right now both static initializers in CachedResult check FlagsHolder.disabled. When it is true they leave ABSENT and PRESENT null. Otherwise they build new CachedResult(null, false) and new CachedResult(null, true). The Javadoc describes the null case in terms of that flag. I want the condition to come from Boolean.getBoolean("guava.concurrent.generate_cancellation_cause"). That is true only when the property is set and equals "true", ignoring case. Any other value, or no value, keeps the shared instances. The property is read once during class initialization, so setting it later has no effect. The comment needs rewording to name the property, and it should still warn callers to allow null.

I keep the null-when-set behavior exactly as it is and change only where the signal comes from. Whether FlagsHolder is still used anywhere after this needs a check. A test should load CachedResult with the property set to "true" and expect both fields to be null. It should also load it with the property unset and expect non-null instances whose second argument is false for ABSENT and true for PRESENT. Because the value is fixed when the class loads, the test probably needs a separate JVM or class loader for each case.